In the reservation calendar's click handler, the month parsed from the clicked date sits in a one-letter variable, `m`. That makes the month-crossing checks hard to read at a glance. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside onCalendarClick, the handler takes the month out of dateFormat. It uses the text between the first and last "-" and parses it as an int held in `m`. It then compares `m` with calendar.getCalendarMonth(). A difference of 1 or -11 one way calls calendar.lastMonth(), and the same differences the other way call calendar.nextMonth(). The -11 case covers the year wrap between December and January. With a bare `m`, a reader has to trace back to the parse to see that these are month comparisons.

I am renaming `m` to `month` everywhere in this block and leaving the parsing, the conditions and the calls untouched, so no logic changes. The variable is local to this anonymous method, so no other code needs to change. A test, if I add one, should check that clicking a date in the previous or next month, including across December and January, still triggers lastMonth or nextMonth as before.